Several Android calls in this code pass bare magic numbers where the platform defines named constants. Examples are the SharedPreferences mode 0 for "installation_info" and an SDK_INT check against 33. Readers must lean on comments or memory to know what these values mean. The code should state its intent through the platform names, with behavior left exactly as it is.

In ProviderSupplier, case 1 opens the "installation_info" preferences with mode 0, and only a comment explains that this is private mode. The dispatcher branch compares Build.VERSION.SDK_INT against 33 to decide whether to register the observer on the main thread. Both literals are correct, but they are opaque. The sensible fix is to use Context.MODE_PRIVATE, which means adding an import of android.content.Context, and Build.VERSION_CODES.TIRAMISU. Both are compile-time constants with the same values, so the bytecode and behavior do not change. Wrapping them in local constants or helpers would only add indirection the SDK already supplies.

The same cleanup belongs in the other places that use raw values. PrivacyConsentStoreImpl opens preferences with mode 0. DialogLayout has SDK checks against 30 and 32, uses Integer.MIN_VALUE as the AT_MOST measure mode, and passes it again as the window flag for drawing system bar backgrounds. The comparison operators must stay untouched, since >= 33 has to remain >=. No new test is needed. Existing behavior tests should pass unchanged, and a quick check that each constant resolves to the old literal is enough.